The test helper that builds unique task content strings is named `c`. That tells a reader nothing. Calls like `newTask(c("home"), …)` in the home and task tests do not say that the helper appends a timestamp-based suffix so each test run creates distinct tasks. We want the helper and every call to it to read as what it does, so the tests are easier to follow and maintain. Test behaviour should not change.

`TaskJobsTest.c(tag)` returns the tag with `System.nanoTime()` appended. The tests use it to make content strings that will not collide with tasks left on the shared server from earlier runs. `HomeJobsTest` imports it statically and calls it in `dashboard` and `browseTasks`. `TaskJobsTest` calls it in most of its own tests: create, edit, detail, timeline, booking, transfer, finish. A one-letter name is easy to mistake for a local variable or a constant, and it hides why these tests can look up a task later by its content.

I plan to rename it to `unique`. The name describes the one property callers depend on, and the helper stays exactly as it is. I could move the helper into a shared base class, but the dependency that already exists is the static import from `TaskJobsTest`, so a rename keeps things smallest. The rename has to cover the method, the static import in `HomeJobsTest`, and every call site in both classes. A missed one fails to compile, so the compiler will catch it. Anywhere else that might import `c` statically still needs a look. While I'm here I'll also rename the vague local `server` in `WatchJobsTest.reminderOpensTappedTask` to `serverTime`, since it holds a date formatter and not a server.

Nothing about behaviour changes. Strings are still the tag plus a nanosecond value. No new test is needed; the existing suites should compile and pass as before. `browseTasks` is the main thing to watch, because it calls the helper eleven times in a loop, and each call has to keep producing a distinct value.